Dates in SEFAZ answers, such as the receipt date/time, do not come through in the map that the web service client builds from a response. They should appear there as the exact text SEFAZ sent, with the offset kept, so callers can read them like any other field.

SefazWebServiceClient.toMap flattens a JAXB response object into a map of strings. The key seems to come from the getter name, since getDhRecbto is expected to yield "DhRecbto". String attributes like cliente and assinatura map fine. A date attribute, which JAXB binds as XMLGregorianCalendar, probably does not become its string value. toMap likely treats it as a nested object to walk into, or skips it, but I still need to check how it treats non-String values. I plan to treat XMLGregorianCalendar as a leaf and store toXMLFormat(). Converting to Date or GregorianCalendar and formatting it would be worse, because it could move the value to the JVM's time zone and lose the "-03:00" that SEFAZ sent.

Retorno needs a dhRecbto attribute so a test can exercise this. The test should unmarshal real XML with JAXBUtils for the sefaz package and call toMap with a null prefix. It should then assert the exact string "2026-12-15T10:30:00-03:00" under "DhRecbto", which pins down both the key and that the offset is preserved. I also need to check that a missing date is handled the same way as other null fields.